Several room screen tests (chat, loud speaker, user card, room settings, room admins) wait for outcomes with a helper that only drains the main looper's tasks that are already due. Robolectric's paused main-thread clock never moves, so any step the app schedules for later (a delayed post, a debounce, a timed dismissal) never runs, and those waits can time out or depend on luck. The waits should let the main-thread clock move forward while polling, so delayed UI work completes and each assertion reflects what a user would actually see.

Today every wait in these room screen classes follows the pattern assertTrue(waitFor { … }). waitFor loops for up to 20 seconds of wall time. Each turn it calls idle() on the main looper's shadow and sleeps 20 ms, so background work such as HTTP calls to the stub server can finish and post its results back. idle() only runs messages whose time has already come. Under Robolectric's paused looper, the system clock does not advance unless the test moves it. Anything posted with a delay therefore stays queued indefinitely. That covers the refresh after a follow tap, the loading dialog closing after an upload, the re-render of the admin list, and whatever throttling sits behind the chat clear or the broadcast send.

That is the root problem: the waits mix real background time with frozen looper time. A condition that depends on a delayed main-thread step either never becomes true, or becomes true only through some unrelated path. The right fix is a wait that advances the looper clock on each turn. Each turn calls idleFor(Duration.ofMillis(50)), then checks the condition, then sleeps 20 ms so worker threads can make progress. The 20-second wall-time limit stays the default. I am keeping waitFor available because some cases may prefer a clock that does not move. The new helper sits next to it so each test can choose.

I considered two alternatives. One is to advance the clock once by a fixed amount before each check. That needs a guess about each screen's delay and breaks when the delays change. The other is to make waitFor itself move the clock. That would silently change every other caller, including tests where a moving clock could trigger timeouts nobody intended. A separate, explicitly named helper keeps that choice visible at the call site.

The helpers also need a home that more than these room tests can share. The server lifecycle (startBackend and stopBackend in a companion), logIn, logOut and the wait helpers move into a common OnStubServer base. RoomSeatScreens now extends it instead of declaring its own companion. Sibling files drop their direct UserSessionManager.clearUserInfo() calls in favour of logOut(). In this file the bare names server, runClockUntil and id must still resolve. I need to check whether they do through the inherited companion, or whether this file needs the same explicit imports its siblings use.

There are edge cases to think through. The new helper checks the condition only after the first idleFor, whereas waitFor checks first, so a condition that already holds costs one 50 ms clock step. That is harmless here. Moving the clock can also fire timers the test does not care about. The condition getLatestDialog()?.isShowing == false is the one I trust least: if the loading dialog has its own timeout, it could close for the wrong reason. The upload check that precedes it, that the "cos" part of the store is non-empty, keeps that assertion meaningful. The negative conditions ("none" for the cleared chat, tv_dismiss being null) are only safe because each follows an action that first has to make the opposite true. The broadcast condition calls the stub server through runBlocking on every turn, which is acceptable against a local stub.

The tests keep pinning down the same things: the message appears in the chat and disappears after clean; small_broadcast drops to 0; the card shows "owner" and the follow reaches the store; the cover upload, name, password "1234" and seating_type 2 are stored and the title updates; the admin set and dismiss buttons toggle. What changes is that each of these checks now runs with delayed main-thread work actually executing.